When the user switches company from the home screen, the header changes, but the selected tab keeps showing the previous company's documents until they change tab or restart the app. Changing company should reload the current tab's data at once, so that the list on screen always belongs to the company shown in the header.

In showMainScreen the tab-loading effect, ActionCoroutine kind 2, is keyed only on selectedTab.g() through r0.b_2.f. It therefore re-runs only when the tab index changes. Picking another company in the company dialog updates viewModel.pageIndex, but nothing keys the effect on that value, so the tab body stays on the old company's data. The fix is to key the effect on both values: use the two-key launch, r0.b_2.e, with selectedTab.g() and viewModel.pageIndex.getValue(). Then a change of tab or of company restarts the same reload. I prefer this over firing a separate load from the company-selection handler. It keeps one path that reloads a tab and avoids a double load when both values change. The composer argument moves to the end for the two-key overload. The doc comment should also say that a company change triggers the reload.

Reading pageIndex.getValue() during composition also subscribes the composable to it, which is wanted here. A test should log in, open "Business", pick the second company, and check that the list shows that company's customers and none of the first's. It should also check that restarting the app keeps the choice.